Billing code names are misleading. The billing state keeps the provider taken from the latest successful result in a field called "listener". Meanwhile, the config's actual event-listener type is named like a logger. Anyone reading the class, or wiring a listener through the config builder, gets the wrong idea of what each thing does. The names should match the roles, with no change in behavior.

In BillingState, the field named listener holds a Provider. setConfig and onEvent clear it. onEventMainThread checks it before considering a refresh on BILLING_UNAVAILABLE. onEventAsync copies it into a local called provider and executes the request only if that local is non-null. The result handler assigns it from result.getProvider() only when the result is successful. A failed result replaces lastResult but keeps the previous provider. Nothing about this is a listener, and the class comment repeats the wrong word. I rename the field to provider everywhere, including the comment. In onEventAsync the local keeps its name but now reads this.provider, because the bare name would shadow the field. I keep the local copy rather than reading the field twice, since it gives a single read for the null check and the call.

The other half of the confusion lives in BillingConfig. Its listener field, getter and builder setter are typed as BillingLogger. Renaming that type to BillingEventListener lets "listener" mean a real listener again. Any other callers and implementers of that type probably need updating too, and I still need to check them. This is purely a rename, so tests should pin the existing behavior. setConfig and onEvent leave provider null. A successful result sets it, and a failed result keeps the old one. onEventAsync with no provider does not execute the request.